When tapping the date/time field fails to open the picker, nothing happens. The exception is silently swallowed, so the user gets no feedback and developers see nothing in the logs. Failures should be logged with their stack trace and briefly shown to the user.

In MyDateTimeBox, the click listener builds a Calendar, sets it to the current value when there is one, and calls abrirDateTimePicker. Any exception goes to a catch block that only calls e.getMessage() and discards the result. That is effectively a no-op, so a failed picker open leaves no trace anywhere. I want to keep the catch so a bad value never crashes the screen.

In the catch I will log with Log.e under the tag "MyDateTimeBox", passing the exception so the stack trace is kept. I will also show a short Toast with e.toString(), which includes the exception class in case getMessage() is null. I will use the contexto field, which probably holds the widget's Context, though I should confirm it is set before the listener can fire. Rethrowing is not an option because it would crash the view. A test should force abrirDateTimePicker to throw, then check that nothing crashes and a toast appears.